The class named AppInitializer does nothing but check for a newer app version and offer or run the update. Its name suggests general app startup work, which misleads readers at every call site. Rename it so the name says it is the update checker, and keep its behaviour unchanged.

Today AppInitializer holds a context and an optional UpdateCheckCallback. Its getInstance gives a silent check and create takes a caller's callback. The class comment describes only comparing versions and downloading, either inside a blocking dialog for a forced update or in the download service otherwise. MainPageActivity calls it once per process from onResume behind its static initialized flag, and ProfileFragment calls it for a manual check. Nothing about it is general initialization, so I am renaming it to UpdateChecker. I am not splitting it or changing its API, because the public surface (getInstance, create, start) already fits an update checker.

This listener only holds a reference and forwards "立即更新" to startUpdate. So its field, constructor parameter and Javadoc move from initializer/AppInitializer to checker/UpdateChecker. The same goes for AppUpdateCallback, the UpdateCheckCallback docs, the imports and calls in ProfileFragment and MainPageActivity, and the comment on the initialized flag. Behaviour should be identical, so compiling cleanly and grepping for any leftover AppInitializer are the real checks. A test could still pin down that confirming the dialog calls startUpdate with the same VersionInfo.